The type/category screen fragment no longer compiles against the current data model and application classes. Its code that reads the logged-in user's default shop and the category response data uses accessor names that those classes no longer expose in that form. The same breakage appears in other screens, and those are being fixed too. The fragment should build again and behave exactly as before. It should still show the default shop name when one is set, fill the left category list, select the right category, and load that category's grid and banner. This matters because the module cannot be built until every caller matches.

The fragment reads two things from outside. The first is the current user, which it reaches through `TBApplication.App.getApplication().getUser_2()`. From that user it takes `getDefaultProId()` and `getDefaultProName()` to fill the `me_search1` label. The second is the category responses, which it reads through `bean.RSPDATA.CATEGORYLIST`. It indexes into that list, takes `CATEGORYID` from an entry, binds the list to `adapterL`, and sends the chosen id to `mPresenter.getTYpeOnePROType` and `mPresenter.getActiveImg`. In the right-hand handler it casts the same path to `ArrayList<TypeOneBean.RSPDATA.CATEGORYLIST>` and appends the "all" tile.

These call sites have stopped resolving. The application object probably exposes the user now as a Kotlin property named `user_2`, so the Java-style `getUser_2()` call no longer exists for Kotlin callers. The response beans probably expose their data through getters that Kotlin surfaces as `rSPDATA` and `cATEGORYLIST`, not through the uppercase members the fragment reaches for now. The other screens being touched at the same time follow the same pattern. The address screen moves to `bean.rSPDATA.sHIPADDRSLIST`, and the flash-sale screen moves to `aCTTAGNAME`, `pRODUCTLIST` and `cARTPRONUM`. That tells me this is a project-wide change in how the models are accessed, not something local to this file.

The fix I want is the narrow one: point every access at the names the classes actually expose. I could add a local helper or an extension that returns the category list, so the long chain isn't repeated a dozen times. But the rest of the codebase is getting the same straightforward rename, and a private abstraction here would make this fragment the odd one out. I also leave `CATEGORYID` on each entry alone, because it is still read that way. I keep the nested type name `TypeOneBean.RSPDATA.CATEGORYLIST` in the cast unchanged, because it names a class, not a property, so only the property path in front of `as` changes.

Control flow stays exactly as it is. The default-name block stays inside its try/catch, which only logs. The selection is still set on `adapterL` before `setNewData`, so the first bind draws the chosen row. The loop over `showId` still selects, binds and requests for the matching entry. The right-hand list is still cast and mutated in place under its existing catch. The comments in the method already describe what happens with an empty list, with no matching id, and with a list that isn't an ArrayList. This rename doesn't touch any of that, and I won't mix behaviour changes into a build fix.

Beyond this fragment, every other Kotlin caller of `getUser_2()`, `RSPDATA` or similar uppercase members has to move in step. Some of them also need the spread operator for vararg permission arrays, or need to drop redundant casts in `attachView`. Those still need a pass across the module, and the build itself is the check that none were missed.

A test should pin down the behaviour the renames must keep. It should show the default shop name only when the default id is non-empty. When the fragment defaults to the first category, it should select entry 0 and request that entry's products and banner. When `showId` matches an entry, that entry should be the one selected and requested. The right-hand grid should end with the appended "all" tile. Together with a clean compile, that shows the accessors reach the same data as before.